The partner filter fragment and the code around it use unclear member names, such as a progress bar called "progressBar4", and the filter click handler passes loosely typed or nullable values where concrete ones are expected. Since the fragment's members are being given clearer names, the click handler and the response handling must use the new names and still build. Applying, clearing and selecting all filters should behave exactly as before: an empty selection shows the failure dialog, and the spinner appears while the filter is saved and hides when the response arrives.

Today FilterClickListener reaches into PartnerFilterFragment directly. It shows `progressBar4` before sending the filter update. It builds the failure dialog payload as a `HashMap<String, Any>` holding only a string message. It calls `scheduleFilter` with `fragment.activity?.resources?.getString(...)`, which is nullable. ResponseDispatcher force-unwraps that same progress bar to hide it on both K_FILTER branches. With the fragment's progress bar renamed to `progressBar`, every reference has to follow, or the build breaks.

In this file I switch the spinner reference to `progressBar`. In ResponseDispatcher I update the two K_FILTER hides and the comment that explains why the force-unwrap holds. The dialog map becomes `HashMap<String, String>`, since the only value is the message string, and this probably matches what `showDialogByType` expects. For `scheduleFilter` I use `requireActivity().resources` so a non-null label is passed. This probably lines up with a non-null parameter. The alternative is a `!!` or a null fallback on the nullable chain. `requireActivity()` already appears in the same handler for the error string, so I reuse it. One edge case: `requireActivity()` throws if the fragment is detached, where the nullable chain would have passed null. These calls run from click handlers on a visible fragment, so I accept that. The string comparisons that pick a branch stay on the nullable chain, and I leave them alone.

Other renames in the same pass touch ResponseDispatcher: `getLanguageRecyclerView()`, `attachedContext`, `contentImage` and `NavigationHelper.parseNetworkInfoList`. Those need to compile together. A test should confirm three things: an empty selection opens DIALOG_FAILURE_POPUP with the "please select any filter" message; applying a selection makes the progress bar visible; and a K_FILTER response hides it again when the fragment is added.